The color token objects in this package, such as the subtle announcement surface color, implement a generic metrics interface. That interface says nothing about them being colors. Their name and per-theme, per-appearance color map sit in private fields, reachable only through the overridden diff and getMetric methods. We want each token to be a proper color token, with its name and color table exposed directly through a color-specific contract. Consumers can then treat tokens uniformly as colors. The values stay the same and the existing accessors keep working.

Today StatsException implements CompositeMetrics.Metric. It holds a private name "surface-system-announce-subtle", a private group of CompositeMetrics.Group.Foundational, and a private values map. That map goes from HawkinsTheme (Base, Debug) to a map from Appearance (Dark, Light) to CompositeMetrics.Metric.Color. The only way to read these is through the overridden diff() and getMetric(). I'm moving it onto Token.Color. Name and colors become overridden properties, the group becomes Token.Tier.Foundational, and each entry becomes Token.Color.Rgba with the same four components. Base stays 28,64,114,255 for Dark and 188,216,255,255 for Light. Debug stays 15,240,15,51 for both.

I'm keeping diff() and getMetric() rather than deleting them, so existing callers still compile. Since they no longer override anything, they become plain functions. diff() now returns the colors map typed with Token.Color.Rgba, and getMetric() still returns the name string, not the object name. Sibling tokens get the same treatment. One of them has no Debug entry at all, so a Debug lookup on it still yields null. That behavior stays as it is.

Whatever consumes CompositeMetrics.Metric or the old Color type probably needs updating, and I still need to look at that. A test should check that name, colors, and getMetric() report the unchanged string. It should check that each theme and appearance pair maps to the same RGBA values as before, and that diff() returns the same map as colors.